LoadRecord stores and accepts its request as a local DataRequest type, but the loaders and listeners that build these records work with ExoPlayer's DataSpec. Make LoadRecord take and expose ExoPlayer's request type directly, so callers can pass their DataSpec without converting it first.

Today LoadRecord has two constructors and a public final field, selector, and all three are typed as DataRequest. The short constructor reads dataSpec.uri and delegates with empty headers and zero for both bytesLoaded and length. The full constructor copies the id, the request, the uri, the headers and the counters into final fields. The parameter is already named dataSpec, and the code only needs a public uri from it. That points to ExoPlayer's DataSpec being the intended type, with the local DataRequest standing in as a parallel copy. Keeping a wrapper or writing a conversion helper would leave two request types to keep in sync, so I'd rather retype the field and both constructor parameters to com.google.android.exoplayer2.upstream.DataSpec and add the import.

The field keeps its name, selector, and the constructors' behaviour stays as it is. Only the types change. Every caller that builds a LoadRecord or reads selector probably needs a look, along with any remaining uses of DataRequest, because they now have to pass or expect a DataSpec. A test should check that the short constructor takes its uri from the DataSpec and sets empty headers and zero bytesLoaded and length. It should also check that selector returns the same DataSpec instance that was passed in.